In the health activity, the field that holds the dialog for removing health entries is called `infoHelper`. That name hides what the field does and suggests it is a generic info helper. Give it a name that matches its type and purpose, so readers do not misread the remove-entry flow.

The activity keeps a `HealthRemoveDialog` in a private field named `infoHelper`. The field is used in one place that matters: a click listener that hides `fabSheet` and then calls `show` with the activity, `display` and the static `healthList`. Nothing about the behaviour is wrong. The name is the problem: "info helper" sounds like an information popup, yet the object is the dialog that removes health records. Someone scanning the click handler could easily misread what the button does.

I'll rename the field to `healthRemoveDialog` so it matches its type, and update the call in the listener to use the new name. The field stays private and is created the same way, so callers outside this class are not affected. I'm choosing a plain rename over anything larger, such as making the dialog local or static, because the goal is only clarity. It still needs a look whether any other reference inside this class, for example in a lambda or inner class, uses the old name. A compile check is enough. No behaviour test is needed, since the dialog still opens with the same arguments.